The club stats screen needs to know which competitions a club's page offers and what the app calls each one. Today the settings helper can only hand back a single content item, so the screen cannot load statistics across the page's competitions or label them. The helper should give the offered competitions with their display names, so the stats view can load and show them.

Right now SettingsHelperV2 only forwards getContent to RSRepository. That returns one Content item for a type and competition. The club stats view model now needs a list of competition ids for TEAM_DETAIL, so it can load per-competition statistics. It also needs a name for each one, and the caller presumably wants to ask for that by season and phase. The Content item already carries allowedCompetitions. When that is null, the sensible fallback is the requested competition alone, and nothing at all if competitionId is null.

For names, I look the id up among UefaCoreConfiguration's currentCompetition plus supportedCompetitionList. The same lookup appears in ContextStringsHelper's CompetitionRepository. If it matches, I resolve competitionName through the application context, which means injecting an @ApplicationContext Context. If it doesn't match, I fall back to the raw id rather than dropping the entry, so statistics still load for it.

I return a small SettingsCompetition type and not plain strings. It gives callers competitionNameForLang(seasonYear, phase), and that currently ignores both arguments. The app's name doesn't vary by season, so the signature is there only for its callers.

Tests should pin down three things. First, allowedCompetitions are kept in order. Second, the fallback gives a single competition or an empty list. Third, an unknown id keeps the id as its name.